When third-party login gets no usable user data back, the login callback in LoginThirdController crashes trying to show the server's error message. Instead, the user should get a generic network-error toast, so a failed login reports an error rather than taking the app down.

In LoginThirdController's response handler, every case other than success lands in a plain else branch that calls userModelBase.getErrorMsg() for the toast. The success check probably tests the response's state. When the response arrives empty or can't be parsed, userModelBase is null. The else branch then dereferences it and throws a NullPointerException instead of telling the user anything. The fix is to split that branch. A non-null model that reports failure still shows its own getErrorMsg(). A null model shows the existing R.string.error_networt resource as a short toast. That needs an import of com.evdalix.rsktv.home.R here.

I'm keeping the server message wherever it exists, so current behaviour for real failures stays the same. LoginSmsActivity has the same pattern and gets the same guard. A test should feed the callback a null model and check that the network-error toast appears and nothing crashes. It should also feed a non-null failed model and check that the server's message still shows.